Template selection in TemplateUtils seems to ignore the zero-declaration condition, and callers get back template objects with most of their fields missing. The lookup should honour each template's condition JSON when choosing, and return a fully populated template that callers can read safely.

The method loads candidate templates from TEMPLATE_ENTITY with only "id" selected, ordered by startdate descending. It then reads "conditionjson" on each one to decide whether it is a zero-declare template and to rank it by organisation. Because that field is not in the select list, the read probably yields null or fails. Either way every template would count as non-zero, and the ranking would run on missing data. The chosen object is also returned as it was loaded, holding only its id, so callers reading any other field get nothing.

I will add conditionjson to the select list so the filtering and ranking see real data. Loading every field for every candidate would be wasteful, so once the best template is picked I reload just that one by its primary key with loadSingle. When nothing matches, null is still returned. A test should check that a zero-declare template is picked only when zero is requested, and that the returned object has fields beyond id.